The adapter base class for typed fragment lookups in ViewPager2 checks its non-null parameters through an unclear helper, nw4.uyltfl, whose purpose is not evident from its name. The same helper shows up across the codebase wherever @NotNull parameters are guarded. A reader cannot easily tell that these calls only reject null arguments. We want these guards to use the standard Kotlin runtime null-check for parameters, so the intent is obvious at a glance and consistent with the rest of the codebase. Behaviour for callers should stay the same: a null argument is still rejected under the same parameter name.

Right now every public entry point of TypedFragmentStateAdapter starts with calls to nw4.uyltfl, passing the argument and its parameter name. This covers the three constructors (activity, fragment, and manager plus lifecycle), findFragment, and findChildFragment. Going by the @NotNull annotations and the name strings, these calls are plainly parameter null checks. The helper's name says nothing, though, so anyone reading the adapter has to go look it up. The lookup logic itself is fine: it matches a fragment by the tag built from "" + containerId, and findChildFragment only searches the child manager while the host is added. None of that needs to change.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. I am not adding a local helper or switching to Objects.requireNonNull. The Kotlin runtime call is the one the rest of the codebase is converging on; InstantUtils, ConnectionHelper, FestivalSale and GlTargetSet make the same swap. It also keeps the parameter name in the failure message. I keep each check in its current position, including in the constructors before super(...), so the order of checks is unchanged. In findFragment and findChildFragment, fragmentActivity or fragment is still checked before clazz.

The same conversion has to reach other files too, and a few of them also use related helpers. In some, nw4.ubxEUf becomes Intrinsics.areEqual. In DotsIndicatorAttacher, ubb and vq3<ubb> become Unit and Function0<Unit>. Once every caller is converted, any leftover import of nw4 should be dropped; whether nw4 is still used elsewhere needs a look. A test should confirm that passing null to each constructor and lookup method still throws, and that the message names the right parameter. It should also confirm that non-null lookups still return the cast fragment, or null when the type doesn't match or the host isn't added.